The video list providers import app.net.HttpClient under the alias HttpUtil. Readers therefore see a name that is not the real class name, which makes searching and navigating harder. The code should refer to HttpClient by its actual name, and its behaviour should stay exactly the same.

The abstract VideoListProvider imports app.net.HttpClient as HttpUtil. It uses that alias in the return type of buildRequest, in the anonymous HttpCallback passed to request.get, and in the isSuccess check inside onSuccess. TopicVideoProvider and DealerVideoProvider alias the same class and build their requests through HttpUtil.getBuilder. The alias is only a local rename. It hides the real class name, so a search for HttpClient finds only the import line in these files, and a reader could take HttpUtil for a separate utility.

I'll drop the alias and write HttpClient everywhere it appeared. I'll do it in the base class and in both subclasses together. They override buildRequest with the same return type, and keeping one name across the package avoids mixed usage. Other providers in this package may still use the alias, and that needs a check. This is a pure rename of references, so the request parameters, the signing order and the failure path through onFailed stay as they are. Compiling is enough to confirm nothing else refers to the alias. A behavioural test isn't needed.